A handful of tests across the suite lean on shared global state or on waiting a while, so their results can depend on test order or timing. In ProductRulesTest, the share-dot check is one of them. Drop it so the suite stays deterministic and its failures mean something.

ProductRulesTest covers option combinations, share channels and the share dot. The share-dot test asserts that ThemeConfig.getInstance().hasShareDot() is true, calls clearShareDot(), and then asserts it is false. ThemeConfig is reached through a process-wide singleton. The first assertion only holds if nothing earlier in the same run has already cleared the dot, and the test never restores it afterwards. That probably makes the test order-dependent, and it can leave cleared state behind for any later test that reads the dot.

Making the singleton resettable between tests would touch shareui code only to suit one test, so I'd rather delete the test. The same pass also removes other tests that poll for seconds or depend on global login state. With the test gone, the ThemeConfig import is unused and should go too. I still need to check whether assertFalse is used anywhere else in the file before deciding whether its import stays. The share-channel tests, such as isCannotShowShareResult, remain and keep the rest of the file's coverage.